The request classes implement interfaces with unclear names (c_2, j_2, a_2) and override single-letter methods a() and d(), so it is hard to see which method gives the endpoint path and which picks the body encoding. They should use the HTTP library's named request-API and request-type contracts.

Today PayOrderListRequest implements c_2 and j_2. Its a() returns "/order/pay" and its d() returns a_2.JSON. Nothing in those names says that one is the path and the other the body format, and a comment is the only hint. The same pattern repeats across the request package in both Java and Kotlin classes. I want each class to implement IRequestApi and IRequestType, override getApi() and getType(), and return BodyType.JSON. The behaviour stays the same and only the contract becomes readable. I could keep the letter-named interfaces and wrap or alias them, but that adds indirection and leaves the unclear names in place.

All request classes share these interfaces, so they have to move together: ShopCartUpdate, CustomerBindWechat, AppraisalPayRequest and the rest. Any code that calls a() or d() directly probably also needs a look. Fields and setters such as orderList, tradeType and setOrderList do not change. A test should pin that getApi() still returns "/order/pay" and getType() still returns BodyType.JSON.